The handler for picked images and audio in SCSReleaseActivity1 still casts the first element of `ise.getList()` to String, which the IDE flags as redundant. As part of a wider warning cleanup, that noise should go without changing what the screen does.

When the event's type is 1, the handler takes the first entry of `ise.getList()` as an image path and passes it to `addImageView`. When the type is 2, it takes it as an audio path and passes it to `addAudio` along with the name and duration. Each read carries an explicit `(String)` cast. The casts only make sense if the list were raw or typed as Object. I believe `getList()` is already declared as returning a list of String, so the casts do nothing. I still need to confirm that declaration, because dropping the casts will not compile otherwise.

The fix is simply to assign `get(0)` directly to the String locals. I'll keep the `size() > 0` guards, the logging and the calls exactly as they are. I'm not tightening the event class's generics here. This fits with the other small cleanups of redundant casts and temporary variables. There's no behaviour to test beyond a clean compile and the same paths reaching `addImageView` and `addAudio`.